In LoginCameraObserver, both callback handlers are named invokedoOnCreate. They differ only by parameter types, so a stack trace or search cannot tell which one ran or what it is for. Each should get a name that says what it handles: the Firebase token result for LoginSensorActivity and the camera provider for OpenDashBoardQrActivity. Behaviour must not change.

Today onChanged switches on this.branch. Branch 0 casts the owner to LoginSensorActivity and the value to Result. Every other branch casts to OpenDashBoardQrActivity and ProcessCameraProvider. Both paths call a private static overload named invokedoOnCreate, and the name is unclear. Within the file it tells nothing about which handler runs. It also says onCreate, while these are observer callbacks. Judging by the Result and login context, the LoginSensorActivity handler appears to deal with the Firebase token result. The other one plainly receives the camera provider.

I'm renaming them onFirebaseTokenResult and onCameraProvider and updating the two call sites in the switch. I'm not merging them or splitting the class, because the branch dispatch works and only the names are the problem. Both methods are private, so nothing outside this class needs to change. The same overload naming exists in RegistrationResultObserver and ViewClickListener, and those get matching renames. No behaviour changes, so a test only needs to confirm that each branch still reaches its handler with the same casts.